The view binder classes hold their clickable views in private fields named by raw numeric strings such as view2131298403 or view7f09007e. Nothing in a name like that says which view it is, so a reader of the binder for the question-and-answer detail screen has to match each number against the findRequiredView call that fills it. Other binders, such as those for the wallet, search and service-order screens, have the same problem. Each of these fields should have a readable name that matches the view's id. Behaviour should not change: the same views get debounced click listeners, and the same listeners are removed on unbind.

In the detail activity's InnerUnbinder there are four private View fields: view2131298403, view2131299305, view2131297223 and view2131297090. The constructor looks up tv_answer_num, tv_zannum, iv_zan and iv_message in that order. It stores each view in one of those fields and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, each stored view has its listener set to null and the field is then cleared. The fields exist only so unbind can detach listeners. That matters most for iv_message, which has no target field and is held only here.

The problem is readability, not behaviour. The numbers look like resource id values, but it is unclear why they were chosen. They tell a maintainer nothing, and they are easy to mix up, because several of them differ only in their last few digits. Whenever someone edits the unbind block, they have to trace each number back to its assignment by hand.

I plan to rename each field after the id it holds, in camel case with a View suffix. That gives tvAnswerNumView, tvZannumView, ivZanView and ivMessageView. A name based on the target field would not work, because iv_message has no field. The id, by contrast, is always present in the findRequiredView call, so this one rule covers every case and lines up with the R.id reference next to the assignment. I will apply the same rule to the other binders so they stay consistent: btSaveView, rvRuleView, tvGetcashView, llStarttimeView, llEndtimeView, etArriveTimeView and btReceiveView. For ids such as tv_zannum I will keep the id's own spelling, giving tvZannumView, and not correct the word inside it. That way the mapping back to the id stays mechanical.

The fields are private to InnerUnbinder, so no other code can refer to them, and the rename stays inside each class. I still need to change every occurrence together: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the code will not compile, which at least makes a mistake obvious. Within a class, the new names must not collide with each other or with the local variable view. The View suffix prevents that. The order of the lookups, the error-message strings and the listener bodies all stay exactly as they are. The remaining binders that change alongside these still need a look, to confirm they follow the same pattern.

A test should bind each activity layout, click each bound view, and check that onClick is reached once for a quick double tap. It should then call unbind and check that every one of those views has no click listener left and that the target is null. Running that test before and after the rename should give the same result for all four views in this binder, including iv_message.